The demand list code posts EventBus events using bare integers, such as 35 for the design-demand tab red point, and reacts to 4 and 11 for refreshes. These numbers are opaque and easy to mismatch across files. Posters and listeners should refer to named, shared event identifiers instead.

Today MyDemandPresenter posts an EventObject with what equal to 35 and an isShowPoint boolean in a bundle. It does this on both branches of the unRead check: true when there are unread items, false otherwise. MyDemandAdapter and MyDemandFragment post the same 35 with false when a row's new-message marker is cleared. The fragment's onEventMainThread listens for 4 and 11 and then calls mPresenter.getItems(true, mType, userId). Nothing ties these numbers to their meaning. A typo or a reused value would silently route the event to the wrong listener.

I'll use named constants in a shared TagConfig.EventWhat holder. That gives TAB_DESIGN_DEMAND_RED_POINT for 35, plus PUBLISH_DEMAND and REFRESH_DEMAND_STATUS for the fragment cases, and each file needs the TagConfig import. The constants must be compile-time ints with the same values, both so switch cases compile and so existing receivers, like whatever shows the tab red point, keep matching. Those receivers probably still use raw numbers and need a look. A check should confirm each constant equals its old value, so behaviour stays identical.